The course selection screen has two crashes. The first happens on devices whose locale uses a comma as the decimal separator: rounding a price to two decimals formats it as something like "12,50", and parsing that string back as a number fails. The second happens when a product specification has a course list entry without a course, because building the registration body reads that entry's course id anyway. Both should work without crashing, regardless of device locale or incomplete course data.

getTwoDecimal builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. It formats the number and then passes the string to Double.valueOf. Double.valueOf only accepts a period as the decimal point, so under a comma locale the formatted string probably fails to parse. I could parse with the same locale-aware formatter, or round arithmetically instead. The smaller fix is to give the formatter DecimalFormatSymbols for Locale.US, which keeps the pattern and rounding behaviour unchanged. Only the separator becomes fixed, so formatting and parsing agree. Two pattern quirks remain as they are: values below one format without a leading zero, and zero formats as ".00". A test should run getTwoDecimal under a comma locale, for example German, and check that it returns the rounded double.

In the loop over getSpecificationsCourseList, each entry's getCourse().getCourseId() is read without a check. The block further down already tests getCourse() for null, so the data evidently allows a missing course. I'll guard only the setCourseId call. The price, discount and amount fields are still set, because they come from the specification entry itself. Skipping the whole entry would drop data that may still matter. The body then has no course id for that entry, and whether the server accepts that still needs a look. A test should feed an entry with a null course and expect no exception.